The adapter for the food stamp amount list tracks which row is selected in a field called `clickTemp`. That name says nothing about what it holds, so anyone reading the highlight logic, the custom-amount editor or the text-change callback has to work out that it is the selected row index. Please give the field a name that says it holds the selected position. Behaviour must not change at all: which row is highlighted, when the keyboard opens, and when the listener reports a typed amount all stay the same.

`clickTemp` is a private int that starts at -1 and holds the index of the selected row. `setSeclection` writes to it and refreshes the list. `getView` compares it with `position`, and with `count - 1`, to pick between the filled red background for a fixed item and the editable field for the last item. The focus handling on the last item's edit text sets it to `getCount() - 1` before calling `setSeclection`. The `afterTextChanged` path checks it against `getCount() - 1` before passing `ticketNum` to `numChangeListener`. The comment above the field, "按钮点击" (button click), also hints at a click rather than a selection, which adds to the confusion.

I'm renaming the field to `selectedPosition` at every use. It is private, so nothing outside this class can refer to it, but I'll still search the project to be sure. I'm not renaming `setSeclection`, despite its typo. It is public, and callers elsewhere probably use it, so renaming it would spread the change beyond this file.

I'm also leaving alone some oddities that sit next to the renamed uses: the double `notifyDataSetChanged` in the focus path, and the redundant assignment just before `setSeclection`. Fixing those would change refresh behaviour, and this change is meant to be a pure rename. There is no new logic to test. The check is that the project compiles with no leftover references to the old name, and that selecting a fixed item, focusing the custom item, and typing an amount behave exactly as they do now.